The activity code carries throwaway local variables that only pass a value straight on. One holds the IM login singleton and is used once; another copies the cookie string before setting it. This clutter makes the onCreate flow and the cookie sync harder to read. It should be tidied up with no change in behaviour.

In the activity's startup path, I store the result of Tecent_LogIn_Utils.getInstance() in a local, loginIMsdk, only to call logInImSdk on it once with the same arguments. In synCookies, message is copied into cookieString and then handed to CookieManager.setCookie. Neither local adds meaning or is reused. Inlining them gives the same calls with the same arguments in the same order. The ordering that matters stays in place: init builds groupId before the login call, and the existing comment about the later logInCallBack still applies. The try/catch around the cookie sync and the CookieSyncManager calls stay as they are.

I am doing the same kind of inlining across the IM helper, the chat adapter and the chat room fragment. The aim is consistency, not a redesign of these classes. There is no new behaviour to test. A check would only confirm that logInImSdk is still called after init with groupId, and that setCookie receives the url and message unchanged.